The app-catalog list loads in a background task that reads the fragment's locale and the activity's package name. If the user leaves the screen before that task runs, the app crashes. Leaving early should just end the load quietly, with no crash.

Right now doInBackground builds urlStr before the try block. It calls fragment.getResources() and fragment.getActivity().getPackageName(). If the fragment has been detached by the time the worker thread runs, getResources() can throw and getActivity() can return null. Either way the exception escapes doInBackground and takes the app down. The same is true if the locale string is shorter than the two characters that substring(0, 2) asks for.

The least intrusive fix is to build urlStr inside the existing try. That way these failures reach the same handler the network errors already use. I still need to check that the catch there takes runtime exceptions and not only IOException, and what it leaves in appInfos. An isAdded() check would not be enough, because the fragment can detach between the check and the calls. Reading the values on the UI thread in onPreExecute would also work, but it is a bigger change. A test should detach the fragment before doInBackground runs and confirm the task finishes without throwing.